The foot-details screen's contract gives its like, share and user-info parameters names that do not match what is actually passed. The first argument of the like calls is called "category" but carries the user id. The int in updateLikeCounts is called "id". The share call's parameters appear in a different order from the presenter's. getUserInfo says "userIds" but takes one id. Two doc comments exist only to warn about these mismatches. The names should say what each argument is, in the same order as the presenter, so callers stop passing values in the wrong slot.

In the foot-details contract, the Model and Presenter declare checkLikeStatus and createLike as (category, id). FootDetailsPresenter implements them as (id, type) and (contentId, theme), and forwards them positionally to the model. The sibling FootPublishDetailsModel shows what the first slot really is: the value it gets goes into the createLike request and the TermBean exactly where a user id belongs. That value sits next to srcId and the fixed "3". So "category" is simply wrong.

updateLikeCounts(int id, String category) is just as misleading. The int is probably the like count, and the String is the content id. updateShareCounts is declared (category, id), but the presenter forwards (id, theme). That makes id-first the real order, and the second value is probably the user id. None of this changes behaviour, because Java matches overrides by type and position, not by name. The trouble is that the names invite a caller to swap the arguments.

I only rename parameters and reorder names. I do not touch types or positions. Changing the int to a String, or adding a wrapper type, would force every caller to change and would not fix the naming. With the names corrected, the two doc comments that explain the mismatch are no longer needed, so I drop them. The same renames belong in the publish-details contract, both presenters and the models, so the two screens stay consistent. Call sites in the activities still need a look to confirm they pass the user id first and the like count as the int. A test could pin down that the model's request carries the user id and the content id in their intended fields.